Sorting POS checkout candidates by start time goes through a separate date-parsing extension, while the other API models now read server dates through the shared locale-aware parser. Offset or "Z" timestamps should be shifted into the configured app time zone. Candidate ordering should follow the same rules.

Right now `sortByDatetime` maps each candidate's `startAt` through the `parseDate()` extension from the dates utilities. It pairs each candidate with the result, sorts with `nullsLast(naturalOrder())`, and unwraps the pairs, so unparseable dates end up at the back. The booking models next to it already call `LocaleDates.parseDate`. That function accepts a local ISO date-time as is, shifts one with an offset or "Z" into the app time zone, and treats a plain ISO date as midnight. Anything else gives null. The old extension probably handles some of these forms differently, so the same server value could sort differently here than elsewhere. I'm switching the call to `LocaleDates.parseDate(it.startAt)` and swapping the import.

The null-last behaviour carries over unchanged, since the parser still returns null for blank or unreadable input. That only holds if its return type is comparable the same way. It returns `LocalDateTime?`, so that should be fine. A test should sort a mix of offset, "Z", plain-date and garbage `startAt` values and check that the garbage ones come last. Other callers of the old extension still need a look.